MediaPingsTest does not compile. The image-ping test waits for the uploaded JPEG with jpegAt and then reads it back through InputStream and URL, but none of these resolve in that class. The test should build and reuse the existing JPEG check rather than keep its own copy.

The image test in MediaPingsTest sends a ping to B and waits until B's last message has a remote media URL. It then polls jpegAt(url) and decodes the sent image's bounds by opening new URL(url).openStream() into an InputStream. jpegAt is a private static helper in CameraTest: it opens the URL, checks that the first two bytes are 0xFF and 0xD8, and treats an IOException as "not yet". That makes it a good fit for await, because it keeps polling until the stub server serves the file. java.io.InputStream and java.net.URL are also not imported here.

I could copy the helper into MediaPingsTest. Instead I will make CameraTest.jpegAt package-private and call it qualified, so the upload check exists in one place. That only works if the two test classes share a package, which I still need to confirm. I will also add the two imports.

Alongside this, the removal of the WidgetManager listener belongs in StandInScreensBase where raw connections are created, rather than in PingComposerTest. That way every raw device stays off the app's message handler.